People who have left DingTalk, or who exist only in Teambition, make user lookups and project creation throw raw NullPointerExceptions, and failures reach callers without a reason. Lookups should return nothing, failures should carry their cause, and the stubbed tests should cover these cases.

The shared test base boots the whole service against the in-process stub. Its `tbId` helper finds a stub user by calling `equals` on `u.getString("userid")`. The stub data now needs users with no DingTalk userid, such as someone who exists only in TB and whose phone number DingTalk does not know. For those entries `getString` returns null, so the stream throws before it reaches the matching user. Reversing the comparison to `dingUserid.equals(...)` lets those entries simply fail the filter. `dingUserid` is a caller-supplied constant, so it is never null there.

The new tests check that a failed creation response mentions its cause, for example "找不到该用户：" plus the missing id, or "模板不存在". By default Spring Boot leaves the exception message out of error responses, so those assertions would see no message in the error body. I am setting `server.error.include-message=always` in the `@SpringBootTest` properties rather than in the application configuration, so that only the test context changes. Whether each failure arrives as an error body or as a plain controller answer still needs checking against the controller.